In TaggedSessionRowFactory, the private helper that builds every session row is named as if it builds error rows. That misleads anyone reading or debugging the factory. The helper should be named for what it actually produces, a SessionRowInfo, with behavior left exactly as it is.

Three overrides in TaggedSessionRowFactory route to a single private helper: buildRowInfo, buildInfo and preCalculateRow. That helper is called buildErrorRowInfo. It calls super.buildInfo and casts the result to SessionRowInfo, a cast that its comment says depends on newRowInfo. Nothing it does is specific to errors, so the name wrongly suggests a fallback path. I'll rename it to buildSessionRowInfo, after the type it returns, and update all three call sites. I won't inline it or split it up, because the helper's direct call to super.buildInfo is what stops buildInfo from recursing into itself, and the comment explains exactly that routing.

The helper is private, so no other file can refer to it. I only need to make sure no leftover call to the old name remains in this file. Behavior does not change, so no new test is needed. Existing tests that render tagged session rows through buildInfo and preCalculateRow should still pass without edits.